The adapter, like many other classes in the project, does its null checks through a helper class named j.p.b.f_2 with one-letter methods (e, d, and elsewhere c, j, a). Nobody can tell at a glance which call checks a parameter, which checks an expression result and which compares values. We want these checks to use the standard, descriptively named Kotlin runtime calls everywhere, with the same behaviour, so the code is easier to read and maintain.

In this adapter, onCreateViewHolder passes parent to f_2.e with the name "parent". It passes the context from parent.getContext() to f_2.d with "ctx", once in the title-row branch (viewType 0) and once in the branch that inflates item_category. onViewRecycled passes holder to f_2.e before casting it to SourceViewHolder. Going by the labels and the other files, e checks a parameter and d checks an expression result. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and swap the j.p.b.f_2 import for kotlin.jvm.internal.Intrinsics. The same mapping covers the other classes: c to checkNotNull, j to throwUninitializedPropertyAccessException, a to areEqual. I keep the label strings exactly as they are, so any error message still names the same parameter or expression.

I am not adding a local wrapper around these calls. That would only bring back an opaque name, and the Kotlin runtime is already on the classpath for this code. I still need to confirm that each f_2 method really does what its new name says, especially the exception type it throws on null. Some classes, such as GridComApp, extend a different f_2 and refer to j.p.b.f_2 by its full name, so there I must add the import and leave the base class alone. A test should check that a null parent or holder still throws and names "parent" or "holder". It should also check that viewType 0 still gets the category_title layout and every other type gets item_category.